The accessor methods on BlogLabelInfo, and on the other Realm model classes, have opaque names that say nothing about the field they touch. The same name can mean different things in different classes or on its getter and setter. That makes mix-ups easy, such as writing icons when icon was meant. Each accessor should clearly name its field and whether it reads or writes it. Behaviour, JSON mapping and serialization must stay exactly as they are.

Right now BlogLabelInfo implements an interface called lx6YHxyT_2, and its ten accessors have names like AR7OjS3D, HO0w and fcHC. Each one just reads or writes a single field among level, name, value, icon and icons. The names are unclear, and some recur across classes. jsMIkfW is the name getter on BlogLabelInfo, ChatUser and Gift, and Ahea2Vx9I is the shared name setter. On Gift, DKpeyLBygH reads frameZip but writes specialZip, so conversion code like GiftInMsg.fromGift has to carry comments explaining which field is meant. I want every accessor named after its field, using Realm's realmGet$field and realmSet$field convention. The matching proxy interface becomes BlogLabelInfoRealmProxyInterface, which reads better than one-off readable aliases. The interface declarations in app.model.proxy have to be renamed to match, and so does every caller across the project. That still needs a full search, since the old names are reused between classes.

The main risk is mapping a method to the wrong field while renaming. On BlogLabelInfo, HO0w returns icon and WRFn6hRV returns icons. d2UFFIEDy writes icon and fcHC writes icons. These must not swap, because the class comment promises that icon and icons stay independent. A test should set each field through its new setter and read it back through the matching getter. It should also check that setting icon leaves icons untouched and the reverse, and that Gson still fills every field, value included, from its JSON key as text.